The forgot-password screen keeps its view binding in a public field named `binding5`. The trailing digit has no meaning. It makes the fragment harder to read, and it breaks with the naming that readers expect for a data binding holder. I'd like the field to have a plain, descriptive name, with every use inside the fragment updated to match. The fragment should behave exactly as it does today. Inflation, the close, get-code and submit listeners, and verify-code validation must not change. This is a readability cleanup only.

`ForgetPasswordFragment` inflates `R.layout.fragment_forget` through `DataBindingUtil.inflate` in `createContentView` and stores the result in a public `FragmentForgetBinding binding5`. It then reads several children through that field. `bindViews` takes `phoneInputLayout.editText` and `captchaView`. `setupListeners` wires the bottom lines of `codeInputLayout` and `phoneInputLayout` with `EditFocusBinder`, and attaches click handlers to `closeIcon` and `submitButton`. The next-click path reads `codeInputLayout.editText` to check that a verify code was entered. The only problem is the name. It's unclear why the field carries a `5`, and the name says nothing about what it holds.

I'm going to rename the field to `binding` and leave the type, visibility and inflation call alone. Going further, such as making the field private or turning the `phoneInput`/`captchaView` caches into locals, would change the class's surface more than this cleanup needs. The field is public, so other classes could in principle refer to it. I still need to search the project for outside references to `binding5`. If any exist they must be renamed in the same pass or the build breaks. I don't expect any, but I'll check before treating this as self-contained. Inside the fragment, every use has to switch over. That covers the assignment, the returned root, the bindings in `bindViews` and `setupListeners`, and the code-text read. A single missed reference would fail to compile, so the compiler works as a safety net here.

No behaviour changes, so nothing new needs testing. A useful check is that the fragment still compiles and inflates. After that, tapping close, get-code and submit should still fire their handlers, and an empty verify code should still show the `please_input_verify_code` error dialog.